The view-lookup code in CityAdapter, which builds a row holder, casts explicitly to TextView or ImageView on every call to ViewBindings.findChildViewById. The casts are redundant and clutter the binding code. Removing them keeps the code tidy and the lint/IDE warnings quiet, with no change to behaviour.

When CityAdapter inflates a row, it looks up city_name, select_button and drag_handle one after another. It sets `i` to the ID it is about to look up, so a missing view can be named in the exception. Each result of ViewBindings.findChildViewById is cast explicitly to TextView or ImageView. If that helper is generic and infers its return type from the assignment target, as the ViewBinding helper normally does, these casts do nothing. They only produce redundant-cast warnings.

I will drop the three casts and rely on the inferred type. The null checks and the update to `i` stay as they are, so the error still names the first missing view. The cast of `inflate` to ConstraintLayout for appHolder.root is a different case, since `inflate` is a plain View, so it stays. I should still check other callers for similar casts. No new test is needed. An existing binding test only needs to confirm that the holder still binds and that a missing view still reports its ID.